The suspend lambda bodies in this class, along with several other coroutine classes, fetch the suspension marker from an unclear project-local holder, `jc.a_2.COROUTINE_SUSPENDED`, rather than from the Kotlin standard library. That makes the code harder to read and ties it to an odd internal name. The marker should come from the standard Kotlin intrinsics, with every class doing it the same way.

Each branch of `ReceiptLambda` first reads the suspension marker into a local `suspended` and then calls `ResultKt.throwOnFailure(result)` on the incoming result. All three branches, case 0, case 1 and the default, read it from `jc.a_2.COROUTINE_SUSPENDED`. It is unclear what that holder is beyond a carrier for the marker, and its name says nothing. The standard source is `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in `kotlin.coroutines.intrinsics`. I will import that and use it in all three branches. Everything else in each branch stays as it is: the casts of `firstCapture` and `second`, the permission check, and the returns.

The marker is compared by identity. The pointer handler, for example, checks `coroutineScope != ...` before returning it. So `jc.a_2` probably has to hold the same object as the standard one, or suspension would go unnoticed somewhere. That still needs a look. It is also why I am changing every caller together rather than only this class. The others include `ContinuationLambda`, `FlowSharingContinuation` and `ReceiptPointerHandler`, plus further files. Mixing the two sources would only hide a mismatch if one exists. When I am done, `jc.a_2` may have no users left, but I will check before removing it. A useful test runs a suspending path from `ReceiptPointerHandler` into `ReceiptLambda` and asserts that the caller really suspends instead of getting `Unit` early. It should also cover a failed `result`, which still throws from `throwOnFailure`.